In MainActivity, handleLinkAndJump takes the incoming link string as a parameter named `it`. That name is confusing, because inside the function body the code runs within a `Runnable` lambda passed to `ThreadUtils.runOnUiThreadDelayed`, where `it` normally means an implicit lambda argument. The parameter should get a clear, descriptive name so readers can follow the deep-link parsing. Behavior must stay exactly the same.

Right now handleLinkAndJump declares its first parameter as `it`. Inside the delayed `Runnable`, that value is logged, searched for "p=" (with everything after it taken as `params`), and, in the final else branch, has its first 8 characters dropped to form `uri0`. The `Runnable` lambda takes no argument, so `it` still resolves to the function parameter and the code works. It just reads as if it were the lambda's implicit argument. I'll rename it to `link`, which says what it holds and sits well next to the separate `uri` parameter that supplies the query values. The same tidy-up is happening elsewhere: in HomeTopMatterView, `addNotice`'s unclear parameter names are being replaced with `index` and `announcements`.

This is a pure rename, so the only work is updating every use in the body: the debug log, the `indexOf`/`substring` pair, and the `drop(8)`. I'll make sure no reference to the old name is left behind. Within this file every call site that I see passes the argument by position, but I still need to check whether any caller uses named arguments, since those would break. The `code` and `codeVerifier` defaults and the delay stay the same. There is no logic change to test. A compile plus a quick deep-link check covering both the "p=" case and the fallback `uri0` path is enough.